The JS network plugin still builds its request parameters with the old `NetWorkMgr.NetWorkParam` type and runs "after" actions through the old runner. The rest of the app is moving to a new request-parameter type and a new after-action entry point. These include the cloud plugin, the HTML page activity, attendance, assist-visit and tenant selection screens. This plugin should use the same request type and after-action path. Otherwise, requests started from web pages behave differently from native ones, or stop compiling once the old pieces are retired. What the JavaScript side sees must not change: the same url, code, data and after handling.

Today the plugin's request method reads `url`, `code`, `data` and `after` from the JSON argument and fills a `NetWorkMgr.NetWorkParam`. It then calls `AfterActionRunner.execute(activity, after, result, nwp, runnable)` in two places. One is on success, with the server result. The other is in the callback that fires when data goes into the offline cache, where the result is null. A second method reads `arg_0` and builds another `NetWorkMgr.NetWorkParam` in the same way.

The need is consistency. The other callers are switching to `NetPostMgr.NetWorkParam` from `com.lorsavio.net.util`, and the cloud plugin is switching to `AfterActionDispatcher.dispatchAfterAction`. If this plugin keeps the old types, any method that expects the new parameter type could reject `nwp`. The after-action dispatch would also run through a different code path than the cloud plugin's.

I am doing a direct swap rather than adding an adapter or converter between the two parameter types. The call shapes are identical: same setters and same argument order for the dispatcher. A converter would only keep two parallel models alive. I keep the `NetWorkMgr` import, because the file probably still uses it to send the request. That needs a check: whatever method receives `nwp` must accept the new type. The null-result offline path must still be passed through unchanged, because the dispatcher has to tolerate a null result just as the runner did. I should confirm that it does.

Nothing else in this file changes, though the other plugin and activities change alongside it. A test should check three things. First, that `url`, `code` and `data` still reach the request from both entry points. Second, that the success path dispatches with the real result. Third, that the offline-cache path dispatches with null and still runs the completion runnable, so the JavaScript callback fires in both cases.